The local music songs list shows track lengths wrongly. A track of an hour or more loses its hours, so 3725000 ms reads as "02:05". On a device set to a half-hour time zone, every duration is shifted by the zone offset, so a short song shows the wrong minutes. Durations should read as the track's real length in every time zone. Short tracks should show minutes and seconds, and long tracks should show hours, minutes and seconds.

In LocalMusicFragment, each song's millisecond duration is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss" in the default time zone. The existing comment admits the pattern only works in a whole-hour zone. That is because the Date is an instant since the epoch, not a length of time. In Asia/Kolkata, with its +5:30 offset, the minutes field picks up the extra thirty minutes. Separately, the pattern has no hour field, so anything past an hour wraps around. I want the smallest change that keeps the current Date-based approach. I set the formatter's time zone to UTC, which removes the offset completely, and I choose "HH:mm:ss" when the duration is at least 3600000 ms, otherwise "mm:ss". HH is correct up to 24 hours, which is more than enough for music files. Formatting the arithmetic by hand would also work, but the UTC fix keeps the code close to what is there now.

The test should pin down both failures. I add a fifth track, 3725000 ms long, to the sample data and check that it shows "01:02:05". I switch the default zone to Asia/Kolkata while the activity builds, and restore it right after so other tests are not affected. I then check that the first song shows "04:03", which proves the half-hour offset no longer leaks in. The sorted title list also gains "Sovann Live".